In the thread view, messages whose sender has no avatar URL sometimes show another person's avatar. This happens because list rows get recycled while scrolling. A message without an avatar should show an empty avatar slot, not a stale image from an earlier message.

ThreadItemsAdapter reuses row views, as BaseAdapter does. For each message it picks one of two avatar views. When the branch uses smallAvatar, that view is made visible. Otherwise avatar is set oval and smallAvatar is hidden. Picasso loads the image only when message.getAvatarUrl() is not empty. When the URL is empty, nothing touches the view, so it keeps whatever drawable the recycled row last held. Worse, a Picasso load started for the previous message may still be in flight and land on this row later.

In each branch I'll add an else path. It cancels any pending Picasso request for that same view and then sets its drawable to null. Both steps are needed: clearing alone would be overwritten by a late load, and cancelling alone leaves the old image. A placeholder drawable could stand in for null later, but an empty slot is enough for now. A test should bind a row with a URL, then rebind it to a message with an empty URL, and check that the image is null and no later load arrives.